Fragments that use the show-details binding expect a `btn` view, a static `inflate(inflater, root, attachToRoot)` and a `getViewModel()` accessor. `ZallaVikDetailsBinding` offers none of these, so those callers cannot compile. It should expose them without breaking code that uses its current names.

Today `ZallaVikDetailsBinding` has three public final view fields, `buttonContainer`, `fragmentView` and `messageText`, set in its constructor, plus an abstract `setViewModel`. Callers use other names. They want `btn` for the button container, a static `inflate`, and a getter for the bound view model. Renaming `buttonContainer` would break any existing users of that name. So I keep it and add `btn` as a second final field, assigned from `buttonContainer` in the constructor after that field is set. Both then refer to the same view. Four of the sibling binding classes get the same treatment with their own alias names.

For `inflate`, I delegate to `DataBindingUtil.inflate` with `fragment_parts_point_inquiry_show_details`. I still need to confirm that this layout really maps to this binding class; if it does not, the cast fails at runtime. `getViewModel` returns `mViewModel`, which is probably declared elsewhere in the class. I still need to check that the concrete `setViewModel` stores into it, or the getter will always be null. A test should pin down that `btn` is the same object as `buttonContainer`, that `inflate` yields this type, and that `getViewModel` returns what `setViewModel` received.